Several form-related service classes use local variable names that no longer describe what the variables hold. Query models and statement builders are named as if they were HQL, though they build plain SQL through SqlQueryModel and executeSql. Some interface parameters are also misnamed. A reader should not have to second-guess these names, so they should match what the code actually does, with no change in behaviour.

In FormLayoutFieldServiceImpl, getById builds a SqlQueryModel on tableName but stores it in a variable called hqlModel. The delete method that keeps a given list of layout field ids builds a raw "DELETE FROM ... WHERE id NOT IN(...) and formLayoutId=?" statement in a StringBuffer named hql and passes it to dao.executeSql. Neither one is HQL. I'm renaming them to qm and sql, which is the naming I'm applying in the sibling services too: FieldInfoServiceImpl.getByFormId, FormLayoutServiceImpl.getPageBean, and the FormData local in FormDataServiceImpl that is currently called log. Where interface parameter names have drifted from their implementations, such as isRefresh vs isAsc, page vs type, and the saveOrUpdateFormData arguments, I'm aligning them as well.

This is a pure rename. The placeholder loop, the comma handling on every entry except the last, the objs array sized to the id count plus one for formLayoutId, and the early return for the delete-all case all stay exactly as they are. Because of that I'm not adding new tests. The existing behaviour of getById, where the first match is returned or null when there is none, and of the delete should still hold. The main thing to confirm is that everything compiles and that no other reference to the old names is left behind.